Many activities call findViewById and then cast the result to View, even though the variable is already declared as View. In updateDatas of this activity, every lookup repeats the cast. It adds noise and trips redundant-cast warnings in the IDE and lint. The same pattern appears in the other generated activities. I want these lookups to read cleanly without any redundant casts. Behaviour must stay exactly the same: each view gets the same background colour, and clicking it logs the same verbose "binding.… OnClick" line under tag "l".

Right now updateDatas walks through a long series of view ids. For each id it calls findViewById, wraps the result in a (View) cast, and assigns it to a local View variable with an unclear name such as FrpuCannotardCrispation29481498_view. It then calls setBackgroundColor with a literal ARGB constant like 0xFF1718BE and attaches an OnClickListener that only calls Log.v("l", "binding.<id> OnClick"). Nothing else reads those locals afterwards.

The cast does nothing. Depending on the SDK level the project compiles against, findViewById returns either View or a generic T that extends View. In the generic case, the assignment target fixes T as View. In both cases the expression already has type View, so casting it to View changes neither the type nor the runtime behaviour. It only clutters each line and produces a redundant-cast warning at every lookup. That is why I want it gone, and why this is safe to do without knowing the exact compileSdk.

I am deliberately keeping the change this small. The code does suggest bigger clean-ups. The log strings mention "binding.", which hints at moving to view binding. The blocks are also so uniform that a table of id and colour pairs with a loop, or a small helper, would shrink the method a lot. Both would change the structure of many generated activities at once and make review harder. Neither is needed to remove the warnings. The sibling activities are getting the identical one-token edit: MKRBesidesFlyteCapriciouslyConvictivelyThereofActivity, MKRAcetaldehydeCriticiseEnfeebleActivity, and the one that reuses a single variable v. Doing the same here keeps the codebase consistent. If I later want view binding or a loop, that should be its own step.

On edge cases, null handling does not change. If an id is missing from the inflated layout, findViewById returns null and the following setBackgroundColor throws a NullPointerException, exactly as it does with the cast. A cast to View never turned null into anything else, so nothing is lost. The colour literals, the listener bodies and the order of the calls all stay exactly as they are. I will also not touch the Chinese comments about creating the control and setting its background colour, or the comment explaining that clicks only log. Each edited line should differ only by the missing "(View)".

Beyond this method, I should search the rest of this file for any other "(View)findViewById" occurrences, for example in onCreate or in other helpers I haven't opened yet, and remove those too. The same goes for the other activities being changed alongside this one. Where a cast targets a subclass such as TextView, the generic overload probably makes it redundant as well. But that is a different edit and I would check those separately instead of folding them in blindly. I also need to make sure the View import stays, because the declarations and View.OnClickListener still use it.

For verification, the important thing is that behaviour is unchanged. The project should compile cleanly, and lint should no longer report redundant casts in updateDatas. An instrumented test that launches the activity could then check a sample of views. It would confirm that each id resolves to a non-null view and that its background is the expected opaque colour, for instance 0xFF1718BE for the first view. A click on one view should complete without any side effect beyond the log call. That pins down that removing the casts changed nothing visible.